When a page shows a searched (non-GPS) city, the minute-by-minute rainfall chart and its text are hidden. If that page then becomes the GPS-located city, both views should appear again. Today they stay hidden, so the user loses the rainfall forecast for exactly the city it is meant for.

In CityWeatherItem, showMinutesRainfall hides both minutesView and minutesTextView with GONE whenever the bound city is not GPS-located. The GPS branch only fills them: it sets the description text and calls showRainfall. It never sets them back to VISIBLE. A page that once hid them for a searched city therefore keeps them hidden after it is rebound to a located city. The fix is to set both views to VISIBLE in the GPS branch, next to the fill, so that visibility always follows the current location type. I am not changing the layout's default visibility, because the default never comes into play again once the views have been hidden.

The test I am adding to the media-cards suite shows a page for a non-GPS city and loads minutes rainfall for it. It waits until the chart is GONE. It then caches a GPS city, calls loadCities on WeatherViewModel, and waits until both view_MinutesWeather and view_MinutesWeatherDetail are VISIBLE. This probably relies on CityWeather now replacing the weather data on a city change, so the rainfall is pushed to the page again.